If the user taps send on the location page and then navigates to another page before the server replies, the app can crash when the reply arrives. The reply message, either the success notice or the error text, should still be shown after the user has moved on.

In IVLocationFragment the save callback's onResponse and onFailure resolve strings with the fragment's own getString. That call needs the fragment to be attached to a host. If the user navigates away while the request is still in flight, the fragment is detached by the time Retrofit calls back. getString then probably throws IllegalStateException and the message never appears. mContext, which the callbacks already use for hideProgressDialog and message, outlives the fragment, so resolving the strings through mContext.getString avoids the dependency on attachment.

I could also bail out when isAdded is false. That would drop the confirmation the user asked for, so I prefer to keep showing it. SREvaluationFragment uses the same getString pattern in its callbacks and should get the same fix. The location test should click send, switch to the evaluation page via the navigation menu, and still wait for the saved_successfully message. It should also confirm the server received the report.